The reader screens (video1 and its siblings game, ebook and ReadBookActivity) build on a sliding-menu base activity whose class, methods and menu field have short, unclear names. Calls like `j()`, `k()`, `l()` and `j.b.setTouchModeAbove(2)` say nothing about what they do, so every change to the left and right menus means digging through the library. The base activity and its menu API should read plainly at each call site, and the magic touch-mode number should be named. Menu behaviour must not change: which menus open, when they open, and how touch is handled.

Today video1 extends `com.jeremyfeinstein.slidingmenu.lib.app.c`. In `onCreate` it calls `j()` before building the menu fragment transaction. It then takes the menu object from `j.b` to set mode, shadows and the secondary menu, and calls `k()` after the secondary shadow is set. The home action item and the left sliding-menu button both call `l()`. The right button calls `j.b.showSecondaryMenu()`. After a chapter loads, the code calls `j.b.setTouchModeAbove(2)`. None of these names explain themselves. From how they are used, `j()` probably attaches the sliding menu to the activity, `k()` probably turns off the sliding action bar, `l()` toggles the menu, and `j.b` is the helper's SlidingMenu. I need to confirm each of these against the library before I rename anything.

I want the names fixed where they are defined, not wrapped or commented at each call site. The same calls repeat in four activities, so local wrappers would only copy the confusion four times. The base class becomes `SlidingFragmentActivity`. The methods become `attachSlidingMenu()`, `disableSlidingActionBar()` and `toggle()`. The helper field reads as `helper.slidingMenu`. These renames have to land in the library classes at the same time, because every subclass breaks to compile until they do. game, ebook and ReadBookActivity need the same edits as video1. I also need to search the rest of the project for any other subclass or reference to the old names.

For the touch mode, I'll replace the literal 2 with `SlidingMenu.TOUCHMODE_NONE`. First I have to check that this constant really equals 2, so that swiping above the content stays disabled exactly as it is now. I'll leave `menu.setMode(2)` in video1 alone for now. ReadBookActivity already uses `SlidingMenu.LEFT_RIGHT` there, so mixing that change into a rename isn't needed.

Some behaviour has to stay exactly as it is. The left button in video1 still toggles only when `com.facebook.appevents.i.l(this)` returns true, while game toggles unconditionally. I'm not changing either condition. The right button still only opens the secondary bookmarks menu. `attachSlidingMenu()` must still run before the fragment transactions and before the menu is read from the helper. Otherwise the helper's menu may not exist yet, and `helper.slidingMenu` would be null at the point where the mode is set. The guard around a null `menuFragment.listAdapter` and the clamp `Math.min(page, this.pagerAdapter.count - 1)` are untouched.

A test should pin down the wiring, not the names. After `onCreate`, the activity should have a non-null sliding menu with a secondary menu attached. The home action should toggle the primary menu. The right button should show the secondary menu. After a chapter load, the touch mode above should be the "none" mode. Running these checks against one activity and then the other three would catch any that still point at the old base class or its members.